The solar and energy-exports fragments share one solar navigation host, but the host and its screens take a solar-only state object. That does not match what the fragments build. They create their state through the account-state helper for an account type, attach the app's nav controller to it, and then try to pass it in. The call does not line up. The solar hierarchy should accept the per-account navigation state the fragments already remember, so both entry points compile and drive the same graph. Back presses should pop through the Compose back handler rather than a custom back-action hook.

Today `SolarNavHost`, `ConsumptionScreen`, `EnergyToGridScreen` and `SolarScreen` all take a `SolarState`, and the host reads a field called `navController` of an unclear type `qb7` from it to drive the NavHost. The fragments do something else. `rememberAccountState(accountType)` hands back a state holding a primary `NavHostController`, a second controller for nested content, and the account type. The fragments then set `navController` on that state to the app's `NavController`, which is the one that leaves the hierarchy. So in this new state `navController` means the outward app controller, not the one that runs the solar routes.

The fix is to type the host, the three screens and the graph builder's captured `state` as `NavHostState`. The host should take its routing controller from `controller`, a `NavHostController`, not from `navController`. Simply renaming the parameter type while keeping `.navController` would compile, since that field exists as a nullable `NavController`. But it would route the solar graph through the app's controller, or through null before the fragment assigns it. That is the trap here. The graph builder still captures a single state for every route, and registration order still does not pick the start route.

On the fragment side, the fragments call `SolarScreens.SolarNavHost(accountState, currentComposer, 0)` directly, because the host is a static method with explicit composer and changed arguments. Back handling moves to `BackHandler` with a remembered `popBackStack()` lambda. The parameter keeps the name `solarState`, so its null check message stays the same. Any other callers that still build a `SolarState` probably need a look too.

Tests should check that the solar routes run on `controller` and never on the app `navController`. They should also confirm that both SOLAR and ENERGY_EXPORTS fragments get a working graph, and that a back press pops the stack once without allocating a new handler on recomposition.